Screens that open the media picker pass its selection mode as bare numbers such as 100 and 102, and check its success result as the literal 19901026. These numbers repeat across many activities and are easy to mistype or let drift from the picker library. All picker launches and result checks should use the library's own named values, with no change in behaviour.

Right now EmojiStoryBoardActivity launches PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. Its result callback treats the pick as successful only when the result code equals 19901026, then reads "select_result". The same literals appear in ScrollingTweetsActivity, ChatTweetVBActivity, both MarketTweetDetailActivity variants, GraphicPictureActivity and VideoAddCoverActivity, where 102 picks video. Nothing names what these numbers mean. I could add one app-wide constants holder, but the picker library already exposes PickerConfig. Using PickerConfig.RESULT_CODE, PICKER_IMAGE and PICKER_VIDEO keeps us tied to the library's real values and avoids a second source of truth.

This should be a pure rename, so I still need to confirm that those fields really equal 19901026, 100 and 102. If they differ, the result check would silently stop matching and every pick would be ignored, as if it were cancelled. The extra keys, the GIF flag and the single-pick count stay as they are. Stale comments that quote 19901026 or "mode 102/100" should probably be reworded. A test should pin that a pick returning PickerConfig.RESULT_CODE with one Media still updates the item, and that a cancel leaves it unchanged.